The Javadoc comments on the tests in PlanJobsTest begin with labels like "J1:", "J2:", "J3 and J4:" and "J6:". One inline comment in myPlans also starts with "J3". These labels point to a numbering of plan jobs that a reader of the test file has no way to look up, so they add noise and no meaning. Each comment already says in words what the test covers. The labels should go and the descriptions should read well without them. No test behaviour should change.

Each test method in PlanJobsTest has a one-line Javadoc that starts with a job label. catalogue is "J1", addFromCatalogue is "J2", and planItemsAndDone is "J3 and J4". startWholePlan is "J5". Both player and restRunsOut are "J6", playerSettings is "J7" and myPlans is "J8". Inside myPlans, a line comment opens with "J3 from the home tab:" before the part that clicks the menu's first row and checks today's plans on the home tab. After each label comes a plain description of what the test does, for example "the catalogue tab under its three filters; the first-run hint shows once."

The labels belong to some external numbering that the file never defines. Someone reading it cannot tell what J3 is or why two tests share J6 without finding that list elsewhere. The labels also get out of step easily: when a test moves or merges, the numbers go stale and nothing catches it. The descriptions already say what each test checks, so the labels add nothing.

I could keep the numbers and define them in a class-level comment, but that ties the test file to a scheme it does not need, and the method names and descriptions already identify each test. I could also rename the methods after the job numbers, which would make things worse. The plain fix is to delete each label and its colon and capitalise the next word so every comment still starts as a sentence. So "the catalogue tab…" becomes "The catalogue tab…", "a plan's items…" becomes "A plan's items…", and "start the whole plan" becomes "Start the whole plan". The inline comment in myPlans gets the same treatment: "J3 from the home tab" becomes "From the home tab". I will leave it otherwise as is. It still tells the reader that this step revisits the plan items from a different entry point.

A few things need care. The "J3 and J4" comment joins two labels, so all of that prefix goes and nothing like "and J4" is left behind. player and restRunsOut both carried "J6". After the change their comments still read clearly apart: one covers details, video, countdown, sets and rest skipping, and the other covers the 60 s rest running out. I will keep the Chinese string literals, the ids and the assertions exactly as they are. Only comment text changes.

Nothing else in the file depends on comment text, so no code has to change with this. Whether other files or documents use the same J numbers still needs a look, but that does not affect these tests. No new test is needed. The existing tests should compile and pass exactly as before, since the change touches only comments.